The account editing screen and a few others have small readability problems that slow down anyone reading them. The response callbacks name their JSON parameter with a capital letter, so it reads like a type, not a variable. The email check trims a value that a nearby comment says is already trimmed, and a comment is needed just to explain that. Elsewhere, names like json2 or objUser hide what they hold. I want clear names that follow normal Java style and no redundant work, with no change in how anything behaves for users.

In ActivityEditAccount, the email branch of the field watcher runs Patterns.EMAIL_ADDRESS against typed.trim(). The comment above it says typed is already trimmed, so the second trim does nothing, and the comment only exists to explain that. I'll check where typed is assigned to confirm it really comes from a trim. If it does, I can drop both the call and the comment and leave the rest of the branch as it is. That includes adding "email" to changedFields when the pattern matches and the existing behaviour when it doesn't. Trimming again could never change the result of the match, so the outcome is the same for input with leading or trailing spaces.

The two Api.ApiJsonResponse callbacks in this class name their parameter JsonResult. The capital letter breaks the lowerCamelCase convention for variables and makes the name look like a class. They override OnReceivedResponse from an interface, and Java doesn't require override parameter names to match the interface declaration. So renaming to jsonResult only touches the inside of each callback: the has("success") and has("error") checks and the getString("message") call. The Api interface may declare the same capitalised name. That probably deserves the same fix, but I'll look at it before deciding. I'm leaving the method name OnReceivedResponse alone, because renaming it would force every implementer to change.

The same cleanup applies across the project, so I'm doing it in one pass. ActivityForgotPassword1 has the identical JsonResult callbacks. FragmentProfile calls the parsed user object objUser, and userJson says what it holds. FragmentHome reads three cached lists from prefs into json, json2 and json3. I'll name them after their keys: dealItemsJson, recommendedItemsJson and carouselImageNamesJson. Each rename has to reach every use in its block, or the code won't compile. The compiler catches any I miss, which is why renaming in place is safer here than restructuring anything.

Since nothing about behaviour is supposed to change, the useful tests are regression checks. An email entered with surrounding whitespace should enable or disable save exactly as it does now. A success response should still show "Profile changes saved" and finish. An error response should still toast the server's message. The progress dialog should still be dismissed first. On the home screen, cached deal, recommended and carousel lists should still load when present and stay null when their keys are missing.